The parallax list-view dashboard looks up its list and bottom overscroll view through an id holder that isn't the app's generated resource ids, so inflating the layout doesn't bind properly. Its overscroll handler also only records the header height and skips the base layout's reaction. The dashboard should bind to the real layout views and react to overscroll the way the base layout expects, so the list version behaves like the scroll-view dashboard and can be tested end to end.

Right now ParallaxListViewDashboard.initViews resolves pxlistview_elastic_listview and pxlistview_bottom_overscroll_bg_view through ViewIds from app.shared.core. The layouts are inflated from app.R, so the lookups should use R.id directly; otherwise findViewById may not match the inflated views and scrollable can end up null. The scroll-view dashboard has the same ViewIds dependency and needs the same switch to R.id, keeping its existing, oddly spelled overscsroll id as is.

onOverScrolled overrides ParallaxLayout's handler but only stores scrollY into headerHeight. Whatever the base class does with overscroll, probably moving the parallax view and toolbar and showing the bottom view, never runs for the list. I'll keep the headerHeight assignment and then call super with the same arguments, rather than copying the base logic here. Robolectric tests should inflate the list dashboard layout, check that scrollable is the ElasticListView from the layout, and confirm that overscroll updates headerHeight and still reaches the base behaviour.